Switching to a remembered account and confirming its login ticket is valid makes that account the live session. The remembered-account list still doesn't treat it as the latest sign-in, so its current account can be stale. After a successful switch, the chosen account should become the most recent one.

In AccountSwitcher, a valid PPU check takes one of two paths. With isSwitchAccount set, it calls LoginDataStore.saveSession(bean); otherwise it calls updateProfile. Nothing in the switch path touches the remembered-account records. Those records are what the account list probably orders by, and from them it picks the current account. So the switched-to account keeps its old timestamp. The fix belongs in the switch branch only: after saveSession, ask AccountRepository to touch that user by bean.getUserId(). The plain recheck path, and any invalid ticket, leave the record alone.

The repository's touchUser runs on its worker, so the callback doesn't block. It looks up the user, sets curTime to now and updates it. It skips an empty user id and a user that isn't remembered. I'll update the class comment to say a valid switch makes the record the latest. A test should switch between two remembered accounts and check that the chosen one comes out as current once the worker finishes. It should also check that a non-switch check leaves the order unchanged.